Exercise analytics log page views but record nothing when the user hands an exercise in. We need a submit event that says which exercise was submitted and how many questions had an actual answer at that moment, so we can study how complete submissions are.

Today ExerciseEventUtils only hooks the ViewPager, and its onPage callback logs which question is on screen as the user swipes. Nothing records the moment of hand-in. The answers live as a map from question id to UserAnswer. An entry can exist without a real answer: its inner Answer may be null or may report isAnswered() as false, for example after a selection is cleared. So the size of the map is not a reliable count. I'll add a static helper next to the page tracking. It walks the map's values and counts only entries whose getAnswer() is non-null and isAnswered(). It then puts exercise_id and answered_count through ExtraLogger, the same way the page events already log.

The submit paths, meaning the bar button and the answer card, probably need to call this helper. Whoever wires it up still has to check where that call belongs. A test should cover a map that mixes null answers, unanswered answers and answered ones, and check that only the answered ones are counted. An empty map should give zero.